The circular progress on each student book item sometimes shows one percent less than it should. For some count and total pairs that divide evenly, the ring lands a point short, for example 28 instead of 29. The displayed percentage should match the true truncated value.

In onBindViewHolder-style code, zl is computed as getStudentCount() * 1.0 / getStudentAll() * 100 and then cast to int. Dividing first produces a fraction that often isn't exactly representable in binary. Multiplying that by 100 can land just below the whole number, such as 28.999… for 29 of 100, and the cast then truncates it down. The fix is to multiply by 100.0 before dividing. The numerator is then an exact double for any realistic count, and the division rounds correctly. Cases that should come out whole stay whole. I prefer this to Math.round because the existing comment says truncation, not rounding, is intended. With this approach, 2 of 3 still gives 66.

The zero-total behaviour stays as the comment describes: a positive count over 0 gives infinity, which casts to Integer.MAX_VALUE, and 0 over 0 gives NaN, which casts to 0. A test should pin 29 of 100 to 29, 2 of 3 to 66, and both zero-total cases.